The add-text-note result handling in the sessions list compares against a bare 1113 in two places. This is a magic number that can drift from the value the launching code uses. It should refer to a shared, named request code so that the meaning is clear and the values stay in sync.

Right now onActivityResult in ViewSessionsListActivity checks requestCode against the literal 1113 twice. The first check pairs it with RESULT_OK and calls fetchLatestAddedNotes with the "extra_notes_id" extra. The second catches any other result for that code and resets mSelectedNotesPosition to -1. The literal says nothing about which screen it belongs to. Wherever the note-adding activity is started, probably with the same number, the two values can silently diverge. I'll use com.syrirel.util.Constants.RequestCodes.ADD_TEXT_NOTE in both comparisons. It is fully qualified because I don't want to touch imports here.

Behaviour should stay identical only if ADD_TEXT_NOTE equals 1113 or every launch site uses the constant too. I still need to check that the constant holds that value. I also need to check the startActivityForResult calls, and any other place that may also use 1113 for this, since only this file is being edited. A test should pin down both branches. An RESULT_OK result with the note id fetches that note. A cancel with the same request code clears the selected position.